The choice page's view tests cover the offline-action, picture, video, wedding and wedding-subject cards, but nothing checks the preferential (discount offer) cards. If that adapter's layout or binding breaks, for example the offer name no longer being set or the picture area collapsing out of view, no test would notice. I want a Robolectric test confirming that a single offer, given a name and a default image, renders its name text correctly and that both the name and the background picture are actually visible on screen.

The test class already has a helper, assertCardShows, which takes an adapter factory, a card view id, a name view id and an expected string. The offline-action test uses it with OfflineActionAdapter and R.id.choice_offline_action. The offer card probably does not fit that shape. PreferentialActionAdapter's layout looks like a row with slots, the first being choice_preferential_action_first, each holding a choice_preferential_action_name text and a choice_preferential_action_bg image. The generic helper locates one view id per card, so a name nested inside a slot is likely out of its reach. I will write this test out directly rather than stretch the helper for one case.

The setup is this. I build a plain Activity through Robolectric.buildActivity(...).setup(), make a ListView its content view, and attach a PreferentialActionAdapter holding one PreferentialActionData. That data has yhhd_name "婚纱套餐" and default_image "a1". I then idle the main looper so layout runs. After that I take the first child's first slot and check three things. The name text equals the offer name. The name has a global visible rect. The bg view has a global visible rect too.

Checking visibility matters because a text that is set but sits in a zero-size or gone container would pass a plain getText check. The image check covers the picture half of the card without depending on an image loader actually finishing "a1". Only one offer is supplied, so only the first slot is asserted. What the adapter does with its unused second slot is left alone. I tear the controller down afterwards with pause, stop and destroy. The new imports are the adapter and the data bean. Rect, ListView, shadowOf and the asserts are probably already imported for the other tests.